The index-map lookups for a document class take a list of index names but ignore it and always return every index of the class. Callers asking for specific indexes get extra entries. Both maps should contain only the requested indexes that exist in the class.

Today `getIndexNameIdMap` and `getIndexIdNameMap` in `ExtDocumentClassServiceImpl` walk every `IndexTable` of the class and put all of them into the result. The `indexNames` parameter is never read, so the interface Javadoc ("over all indexes") just describes what the code does rather than what the signature promises. I'll keep the loop over `getIndexesForDocumentClass` and add a membership check on `indexNames` before each `put`, rather than looking up names one by one, because the loop already has both the name and the id. A requested name that belongs to another class, or to no class, then simply drops out. I'll update both Javadoc comments to match.

The helper tests must stop relying on the "return everything" behaviour. One case asks class 100 for "Numer" alone and expects only 100L→"Numer". Another asks class 100 for "Kwota,Strona" and expects only "Kwota"→101L, which pins down that a name from a different class (Strona) is ignored.